The recompose-restart lambdas that re-invoke composables adjust their changed flags through a project-local helper that goes by several different names. They should all use the Compose runtime's own flag update, so restarted calls get exactly the flags the runtime expects and there is one shared behaviour.

In ComposableLambdaWrapper.invoke, M83.a is re-called with `ComposeUtils.R(this.changedFlags | 1)`, and defaultFlags passes through untouched. Other restart lambdas route the same step through ComposeUtils.updateChangedFlags, normalizeFlags or forceChanged. Whatever these wrappers do, keeping a private copy of the runtime's flag logic risks drifting from how the runtime encodes the changed bits. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and not add another local alias.

The `| 1` stays before the call, and each call site keeps its current choice of which words go through the update. Here defaultFlags stays raw, while call sites like LineChartContentLambda pass defaults through the update and FilteredContentLambda also updates its second changed word. Any remaining ComposeUtils callers still need a look before the helpers can be dropped. A test should pin down that the flags passed to M83.a equal the runtime's updateChangedFlags(changedFlags | 1), and that defaultFlags arrives unchanged.